Importing a playlist backup in replace mode has no test of what happens to the library. The playlists already there should be gone afterwards, leaving only the backup's playlists with their tracks in the backup's order. A regression here would silently lose or scramble a user's playlists.

The existing tests write a JSON backup to the backup file and run a PlaylistImporter inside cache.transaction. They then check names through playlistNames and track order through trackIds, which reads trackId by playlistId ordered by sortOrder. The importer takes the cache, a boolean for whether to replace, and the playlists parsed by read(). I want one case that starts from a fresh Cache with an existing "Rock" playlist and imports a backup holding only "Jazz", passing true.

The backup should list "c3" before "a1". That order is not alphabetical, so the test shows that sortOrder follows the backup and not some sorting. The checks are that playlistNames is exactly "Jazz" and that playlist 2 holds c3 then a1. Looking the tracks up by id 2 assumes Rock took id 1 and that the imported playlist gets the next id rather than reusing the deleted one. I should confirm how the playlist table assigns ids before I rely on that.